When modifying properties on a repository node, failures from Subversion (opening the repository, canonicalizing property values, committing) do not reach the task's caller as checked Subversion exceptions. The task framework is moving so that `execute` on status tasks reports such failures through a declared `SubversionException`, and other tasks (merge-info loading, revision change reports, log caching, property set) are being brought in line. The property-modification task should behave the same way, so that a failed property commit is reported through the common error path rather than handled ad hoc.

Today `ModifyPropertiesTask.execute` calls `commitProperties` with the node path, kind, base revision, the properties as a map and the log message, and drops the committed revision. Neither `execute`, `commitProperties` nor the static `canonicalizeProperties` declares any checked exception. Inside, `commitProperties` opens a repository through `session.openRepository` and later reads the committed revision, and `canonicalizeProperties` converts the node kind through `NodeInfo.toNodeKind` and probably uses `SVNUtil` to canonicalize each value. Those JavaHL calls can fail with `ClientException`, and the surrounding signatures need to say so once the session and repository access layer stop hiding that failure.

I want the exception to travel up unchanged, not be caught and wrapped locally. In JavaHL, `ClientException` is a subclass of `SubversionException`, so the private helpers can declare the narrower `ClientException` and `execute` can declare `SubversionException`, matching the signature the other status tasks are getting and presumably the overridden method in `StatusTask`. Catching inside `commitProperties` and turning the error into a null or a runtime exception would lose the information the shared handler needs. Only imports and `throws` clauses change; the body logic stays as is.

I still need to check that `StatusTask.execute` itself declares `SubversionException`, since an override cannot add a checked exception the base method lacks, and that whoever runs these tasks handles it. A test should make opening the repository or canonicalizing a property fail and check that `execute` raises a `SubversionException` instead of returning normally, while a successful commit still completes as before.